The sponsored-post screen's binding extends a sponsored-post base and types its list adapter as the opaque androidx.recyclerview.widget.g. It should extend a proper base for the article layout and accept any standard RecyclerView adapter, matching the other bindings.

Right now SponsoredPostBinding2 extends SponsoredPostBinding. In executeBindings it casts this.adapter to androidx.recyclerview.widget.g, and setVariable casts the object for id 3 to the same type. That type name is unclear, and it ties the binding to one specific adapter class. The other list bindings, RecyclerViewDataBinding and FragmentListBinding, are moving their fields, casts and setters to RecyclerView.Adapter, so this class should match them. The layout it binds, activity_web_article, needs an abstract parent that holds the image, the recycler view, the toolbar and the headline. That parent should declare post as Object and adapter as RecyclerView.Adapter. I am adding WebArticleBinding as that parent and switching the superclass to it.

I will keep the cast to SponsoredPost for the post. I will keep the dirty-flag logic unchanged: mask 5 in execute, and |= 2 when the adapter is set under id 3. Whatever inflates this binding or refers to SponsoredPostBinding still needs checking. A test should confirm that setVariable(3, someRecyclerViewAdapter) returns true, that the adapter is stored, and that any other id returns false.